Club request messages such as DeleteClub pick up their builder's unknown fields only through a setBuilder call made after construction. The public constructor never sets them at all. Construction should fully initialise each message through its superclass, so unknown fields are preserved when the message is re-encoded.

Today the builder-taking constructor of DeleteClub delegates to the public (RequestId, ClubId) constructor and then calls setBuilder(builder) to carry over unknown fields. The public constructor never calls a Message constructor with a builder at all. So the unknown-field state is attached as a second step, after the object already exists. That split probably depends on setBuilder staying available and being called at the right moment. I'd rather the superclass get the builder in its own constructor.

I'll add a private constructor that takes the builder plus the field values and calls super(builder). Both existing constructors will delegate to it. The builder path passes its own builder, and the public path passes a fresh DeleteClub$Builder, which has no unknown fields. Routing everything through one constructor avoids duplicated assignments. QuitClub, FreezeClub, JoinClub and the other messages need the same shape. A test should check that a message built from a builder with unknown fields keeps them when re-encoded, and that the public constructor still compares equal to a builder-built message with the same values.